When a URI is built from a scheme and argument values, any argument containing "$" or "\" is misread as a group reference or escape. This garbles the URI or throws an exception. Argument values should be inserted exactly as given, with only spaces encoded as "%20".

In UriBuilder, each argument has its spaces replaced with "%20". The argument then goes into builtScheme through replaceFirst with the placeholder pattern p. The second parameter of replaceFirst is a replacement string, not plain text. So "$1" in an argument is expanded as a group reference, "\" escapes the next character, and a lone "$" or trailing "\" throws an exception. The existing comment even notes this. That exception is probably an IllegalArgumentException or IndexOutOfBoundsException, so the catch for NullPointerException won't handle it.

The simplest fix is to pass Matcher.quoteReplacement(arg) as the replacement, so the text goes in literally. I keep replaceFirst and the placeholder pattern as they are, and I rewrite the comment to match. Escaping by hand would just repeat what quoteReplacement does. A test should build a URI with arguments like "a$1b", "x\y" and a trailing "$" and check that they appear verbatim. It should also check that spaces still become "%20".